The header cell's avatar callback can crash. When the reply to a pending user-info request arrives, the view may carry no position tag, or a non-Integer one, and the check then throws. The avatar should update only when the view is still bound to the same position, never crash, and never show a stale avatar after rebinding.

Today the callback given to RequestLiveData casts binding.ivUserIcon.getTag() to Integer and compares it with position. If the tag is null, the cast itself passes but unboxing for the == comparison throws a NullPointerException. If the tag holds something else, the cast fails. The else branch loads mData.getDaily().getUserImg() directly and leaves whatever tag the previous binding set. So a reused view can still match an old pending request's position, and that reply can overwrite the avatar that was just loaded.

I'll flip the comparison to Integer.valueOf(position).equals(tag). That handles null and non-Integer tags without throwing, and it avoids a separate null check. In the else branch I'll clear the tag with setTag(null), so a pending request from the other branch no longer matches. A test should bind the request path, rebind the same view through the else branch before the reply arrives, and check that there is no crash and no avatar change.